Several fragments, including the party merchant chooser, read their arguments, host activity, fragment manager and string resources through single-letter calls such as h(), j(), j().f() and a(...). Their meaning is unclear, which makes these screens hard to read and review. Replace them with readable, conventional calls throughout the affected fragments, with no change to what any screen does.

In onViewCreated, h() yields something checked for null and then read with getSerializable("key_bundle_data"), so it acts as the fragment's arguments. j() is used as a context, cast to host activities in sibling fragments, and j().f() is handed to TabPagerAdapter, so these act as the host activity and its support fragment manager. a(R.string...) builds the tab titles, so it acts as a string lookup. I could add named wrapper methods to BaseFragment, but the Fragment and FragmentActivity APIs already provide getArguments(), getActivity(), getSupportFragmentManager() and getString(), so I use those directly and keep the activity-level manager rather than switching to the child manager.

Behaviour must stay the same. The null check on the arguments stays, so partyData keeps its earlier value when none are passed. The four tab titles keep their order, since they are parallel to the normal and selected icon lists. The same substitutions are needed in MerchantHomeFragment, ShareMerchantHomeFragment, MerchantGoodsFragment and probably other fragments. A test should open the chooser with and without a bundle and check the pager, four tabs and titles.